The SMS wrapper tests lean on hooks that exist only for them: a static "last message" string in SMSModel, a status getter on the Start activity, and a context check after shutdown. These should go, and the tests should check what the user actually sees on the wrapper screen. Separately, the demo count-down loses track of time used if the process dies while it runs without being stopped, so the remaining time comes back on the next launch. The time already used should stay used. The wrapper test should pin both behaviours.

Today `SMSModel.showMessage` copies every message into the static `SMSModel.lastMessage` before logging and showing it. `Start.getStatus()` returns the status text, or "" when there is no view. Nothing in the app reads either one. Only `SmsWrapperTest` uses them, to check the "not confirmed" and "no permission" messages and the demo-over status. Because they are static, the test also has to reset `lastMessage` in its setup. I want the tests to look at the screen itself. So I add a small private `status(Start)` helper that finds `R.id.sms_status_text` and reads its text. Then I drop `lastMessage`, its reset, and `getStatus()`. Reading the TextView proves the message reached the user, which the static string never showed.

Two more assertions in the test check internal wiring rather than behaviour. The launch test checks that `getSMSProfileManagerFormCurrentSlot()` is the same object as the session's profile manager. The shutdown test ends by asserting that `SMSUtils.getContext()` is not null. Neither says anything the user can see. The profile choice already has its own test further down. After the shutdown broadcast, the receiver check and the idle already cover the broadcast. I remove both assertions.

The real defect is in `DemoUnlock.GetRemainTimeDemo`. It computes `remainingMs()` and rounds up, but it never writes anything back. The stored remaining time probably only changes when the timer is stopped. If the process is killed mid-demo, the static `runningSince` is lost along with the elapsed time. The next launch then sees the full stored value again.

The engine calls `GetRemainTimeDemo` repeatedly while the demo runs, so that call is the natural place to fix this. While `runningSince >= 0`, I store the current remaining value under `PREF_REMAIN` and move `runningSince` to now. That way the stored value stays close to the truth, and the next reading counts only the new stretch. I prefer this to a separate background saver, which would add a thread and its own life cycle for no gain. The method also becomes `synchronized` like `startDemoTimer`, because it now changes shared state. Two points need care. The rounding up still applies to the returned seconds. Any time after the last poll before a kill is still lost, but only that short gap.

The test should simulate exactly this case. Start the timer on the 500-second demo and advance the clock 200 seconds. `GetRemainTimeDemo` must then read 300. Next, set `runningSince` back to -1 with `ReflectionHelpers`, the way a fresh process would see it, without calling StopDemoTimer. The remaining time must still read 300. Starting again and advancing 301 seconds must then give 0 and `DEMO_STATE_ENDED`.

That restart counts as a trial, so the trial count afterwards is 3, not 2. A further `StartDemoTimer` after the end must leave both the trial count and the time unchanged. The demo-over case now compares `status(start)` with `sms_demo_over`. The timeout case and the permission case read `status(Start.instance)` instead of the static string.

In the other test classes the same clean-up goes on: `SimNetTest` reads `SMSDevice`'s language field by reflection, since `getLanguage()` goes away. These need to be kept consistent, but they are outside this file.